Two problems in the event page parser. When an online event block has no link after it, parsing probably never finishes. Album photo counts are also wrong: link text such as "121(8)" yields 1218 instead of 8. Both bugs produce broken event and album data.

In the loop over online event blocks, `currentOnlineEventStart` only moves forward inside the branch that finds an event link. When no link follows, it probably stays where it is, so the loop keeps finding the same block and never ends. I could try to advance past the block instead. But if no link follows this block, no later block can have one either, because the search runs forward through the rest of the page. So breaking out of the loop at that point is both correct and the simplest fix.

For the album total, the code takes the text between `/">` and the closing anchor, then joins every digit in it. That is how "121(8)" becomes 1218. The count is the number inside the last parenthesis, so I cut the text after the last `(` before collecting digits. When there is no `(`, `lastIndexOf` returns -1 and the cut starts at index 0. Plain numeric text therefore still parses as before.

Tests should check three things:
- a page whose last event block has no link returns instead of hanging;
- "121(8)" yields 8;
- text without a parenthesis yields its full number.